When an FTS search runs without a page size, the search iterator returns only the objects from the first page of full-text results and silently drops the remaining hits. Callers that do not ask for paging expect every matching object. Without a page size, the iterator should return all FTS hits. When a page size is given, it should keep returning just the first page.

Today prepareQuery takes the records from the first FTS result page and records _ftsLastIndex from it. It turns those records' MXIds into an id array and hands that to UObject.getSelectUObjectData to read the selected values from the database. Nothing ever asks FTS for the next page. So when searchOptions.getPageSize() is null, the result is cut off at whatever FTS returns in one page, even though _ftsCount reports more hits. The fix is to collect ids into a growing list and loop, fetching further pages while there is no page size and the collected count is still below _ftsCount. Each next page comes from getFTSPageResults with _ftsRefinementsArray and _ftsLastIndex + 1, and _ftsLastIndex is updated after each page.

Reusing that existing page fetch is better than asking FTS for one huge page. The second database step stays a single call on the full id array. Edge cases: an empty or null page ends the loop so it cannot spin. A failed fetch or a null result raises MatrixException rather than returning a partial list. The paged case must still break after the first page. I should also fix the javadoc. Tests should cover a multi-page search without a page size returning _ftsCount objects, and a search with a page size returning only page one.